Two problems on the stock view screen. After a sync brings an item's data down from the server, the next save on the screen (such as changing the buy cost) writes back the older, pre-sync description and costs. Separately, prices sent to the PFI pricer sometimes come out as values like 6998.999… instead of 6999.0 for 69.99, which breaks the pricer records.

When the sync's import finishes with an empty errResult, the code reports success, but the screen's STOCK object still holds the values it loaded before the sync. Any later save probably builds on that object, so synced fields such as DESCRIPTION1 and LastCostIncl get overwritten with the stale values. The simplest fix is to reload STOCK with stockDB.getSTKMaster using the current CO, BRANCH, STOCKCODE and LINKCODE right when the import reports success. That way every later action starts from what is now stored. A test should sync, change only the buy cost, and check that the synced description and LastCostIncl survive while BuyCostExcl takes the new value.

For the PFI content, Price, FullPrice and Promotion are made by rounding to two places with Utils.sg_RoundTo and multiplying by 100.0. Cents like 69.99 or 60.86 cannot be held exactly in binary, so the product can land just off a whole number. I will wrap each product in Math.round and cast back to double. This makes the value a whole number of cents and keeps the String.valueOf output in its current "6999.0" form, which the record layout and existing comments expect. Formatting the value as an integer string would drop the ".0". The test should set INCL 69.99 and EXCL 60.86 and expect |6999.0| and |6086.0| in the record.